The file reader can count the pages of a PDF, but it cannot reach a single page or show what is drawn on it. To check what the writer produces, such as bullet lists, field labels and text in general, a page needs to be located by its number through the page tree. Its content then has to be read back as plain bytes, with compressed streams expanded and with several content streams joined in order. That content can then be fed to text extraction and asserted in tests without any outside tool.

Today the class resolves the catalog's Pages dictionary only to read its Count. Nothing walks the Kids. I need a lookup that takes a 1-based page number and descends the tree. At each level it steps through the kids. A kid that carries a Count is an intermediate node: if the wanted index exceeds that count, I subtract it and move on, otherwise I descend into it. A kid without Count is a leaf page: it is the answer when the index is 1, and otherwise it uses up one slot. If the loop runs out of kids or nodes, I throw IllegalArgumentException naming the page number. That means a page number of 0, a negative number, or one past the end fails loudly instead of returning null.

Reading a page's content has two edge cases. Contents may be a single stream or an array of streams, and it may be missing. I normalise it to an array, so a missing Contents gives empty bytes. Each stream is decoded and followed by a newline, so that operators at the end of one stream and the start of the next do not run together.

The decoding itself belongs in a separate reader that holds an Inflater and frees it on release. Callers reading many pages then reuse one decompressor instead of creating one per stream. So the page-reading method takes the reader as a parameter rather than building one internally. A test should read back a written page, find it through a nested Pages tree, and check the decoded text. It should also check that an out-of-range page number throws.